The photo picker can't take a new photo with the device camera, because nothing provides a place for the camera to save the picture. Users want to shoot a photo and have it kept in the shared Pictures folder, where it can be picked and seen by other apps.

DeviceInfo today only offers media helpers such as reading the extension from a file name. It has nothing for producing a destination file, and the camera intent needs a target file before it starts. I'll add a static helper callable from Java that resolves the public Pictures directory and makes it when missing. If mkdirs fails it throws IOException, so the caller can report the problem rather than launch the camera against a path it cannot write. The name carries a timestamp formatted with Locale.US, which keeps the digits ASCII under any locale. I use File.createTempFile so two shots taken within the same second still get distinct names.

Other code still has to change. The caller probably has to wrap the file in a content Uri through a FileProvider and put it in EXTRA_OUTPUT. It also probably has to delete the empty file when the user cancels, and check the storage permission. Tests should pin down that the file exists, ends in .jpg, sits in the Pictures folder, and that two quick calls return different files.